In WebViewFragment, the file chooser launch copies chooserIntent into a local named intent that does nothing, then passes that local to startActivityForResult. It is clutter in an already noisy method. The launch should work exactly as before, just without the extra alias.

Inside the try block, the method builds chooserIntent by setting its action and its data and type, with MediaStore.Images.Media.EXTERNAL_CONTENT_URI as the data. It then assigns the object to a second local, intent, and starts the activity with FILE_CHOOSER_REQUEST_CODE. The alias adds nothing. It is the same reference and is never changed or used again, so it only makes a reader wonder whether something was meant to happen between the two lines. I will pass chooserIntent straight to startActivityForResult.

I will not touch the helper calls around it. That includes the CryptoHelper.decrypt arguments, dummyDouble, and trackFloat after the catch. I also leave the empty catch that swallows any Exception, because changing how errors are handled is a separate decision. Behaviour stays the same: the same intent object goes out with the same request code, and any exception is still ignored. A test should check that the activity started for result carries the same action, data and type as before, with FILE_CHOOSER_REQUEST_CODE as the request code.